The battle menu has no way to show a short notice, for example when a call to a friend does not go through, so the player gets no feedback. The game should expose a place for these notices, while sending a word from settings keeps working as before.

BaseGame already routes its dialogs through one messageFactory, exposed as messageDialogs and dialogHost for the profile manager. I am adding a third accessor, toasts, that returns the same factory. The battle menu can then ask for something named for its purpose, without each caller reaching into messageDialogs. Since it is the same object, notices share the dialogs' look and lifecycle. I still need to check the battle menu's friend-call path and wire it to toasts, which happens in other files.

sendWord currently launches an inline lambda that calls userData.sendWord(lang, word, shouldAddToDictionary, true). I am moving that block into a separate BaseGameSendWordClosure that takes the game, lang, shouldAddToDictionary, word and the constant true. Why the true comes first is unclear. The class should still call userData.sendWord with the same argument order, and I need to confirm that. A test should check that sendWord passes the word, language, dictionary flag and trailing true through unchanged, and that a failed friend call produces a notice through toasts.